The config request processor does not fit the SDK's current wiring. It is built around an older settings object and an older set of collaborator signatures, so the SDK cannot create it or feed it work. Nothing lets the rest of the SDK queue a config for the user's current attributes and enrollments, and nothing lets it read back the last processed result. The processing request type is also ignored. Variable and info getters need that last result, falling back to defaults before any config is processed. Experiment records should carry server and elapsed time, not identity ids.

Right now `RequestProcessor` holds an `SdkContext` and reads `getIdentity().getPrimaryId()` and `getSecondaryId()` when it builds an `ExperimentRecord`, in both the cached path and the processing path. The SDK now centres on `ConfigHolder`. The record's constructor takes numeric times in those two positions, and the new tests build records with `0, 0` there. So the settings type changes to `ConfigHolder`, and both record sites take `getClock().serverTime()` and `getClock().currentElapsed()`. The constructor signature changes with it, so the holder can pass itself in. The tests already construct the processor with the holder as its first argument.

The processor also lacks an entry point shaped for its callers. `enqueue` takes fourteen arguments, and every caller would have to assemble the experiment snapshot, empty id sets, an environment and an override map on its own. I'll add a short method that takes the request type, the registry and a source name, and fills in the rest. Ids come from a new `AtomicInteger`, so the first request gets 1. The snapshot comes from `settings.getExperimentSyncer().getSnapshot()`. The environment comes from a helper that builds one from the experiment controller's `getAll()` and `getDefaults()`. The revision hash stays null and `forced` stays false. I'm relying on the existing cached-request logic to leave a stored config in place when the source names the same revision. That is the documented contract, and it deserves a check in that path before I lean on it.

`handleResult` has no case for `PROCESS_CONFIG`. A request of that type would fall through without producing a result. It should go through `processCachedRequest`, the same as `MANUAL_OVERRIDES`, so I'll add it as a fall-through case there. Callers also need the last result. `currentResult` is a private `AtomicReference`, so I'll expose a package-level getter that returns null before the first config. The getters treat that null as "use defaults". The variables test sets the field by reflection and expects the getters to read it back.

The rest is aligning with collaborator APIs that changed alongside this. `ConfigRequest`, `ProcessResult` and `ProviderCallback` no longer take the processor. `ConfigRequest` now has a no-arg constructor for the merge seed. The snapshot exposes `getExclusions()` and `getExperiments()` typed as `ExperimentEntry`, and the value maps become `ConfigValue`. Environment merging uses `withValues`. The event sink takes an event name, so parameters go out under `EventType.SDK_PARAMETERS`. Traversal flips so the visitor accepts the root, and the sink and stack classes take their new names. A few wiring setters on `EligibilityStack` and `VariantRangeStack` are exposed only as static methods with unclear names. I'll call those as they are, since no plainer setter is available.

I considered keeping `SdkContext` and adapting it to `ConfigHolder`, but the tests and the holder already use the new type directly, so an adapter would only add a layer. I also considered letting callers keep using the long `enqueue`. That spreads the snapshot and environment assembly across callers and invites inconsistent ids, so a single helper is better. Another option was to hand out `currentResult` itself, but a getter keeps the reference private.

Tests should cover three things. First, the getters return defaults when no processor or no result exists, and the config's values once a snapshot is in `currentResult`. Second, the new snapshot getter returns null before any result. Third, a built record carries the clock's times. The config test exercises conditions, enrollment and flags through the joined classes. It also confirms that the start still leaves the processor unset when its owners can't load state.